The voice-recording send path in the chat record fragment no longer matches how the other send paths build and send messages. The packet now carries a single message, and message fields use the msg/sound naming. Voice messages should go out the same way as text, emoji, image and camera messages.

Right now the record fragment fills a message with setContentType(4), setDuration, setContent, setFilePath and setMessageType, then calls addMessage on a MessageListPacket. The other senders now call setMessage on the packet and use setMsgType, setSubType, setSoundLocalUrl and similar setters. The resend listener uses setMsgState. So this fragment is probably the one still on the old message and packet API, and it needs to follow the others. I map content type to setMsgType(4), duration to setSoundLen, content to setMsgContent, the local file to setSoundLocalUrl, and the message type to setSubType. The packet still carries exactly one message, so setMessage fits. I keep send() as the call here, as the camera and emoji fragments do.

A test should check that a sent voice packet holds one message. That message should have msgType 4, the recorded duration as soundLen, the audio path in both msgContent and soundLocalUrl, and the target, group and subType values that were passed in. I still need to check any remaining callers of the old setters.